The jobs screen has no end-to-end test for what a driver does right after accepting a job. The flow that needs covering: open the job details and see the passenger name, notes and status; start navigation to the pickup address; move the job status along; start waiting time and see the waiting indicator; then stop waiting time and see the indicator hide and the job's extra-waiting flag clear. Without this test, a regression in any of these menu actions can reach drivers unnoticed. A single test should cover the whole sequence.

The test class already drives the jobs screen through a server stub. Judging from the restore-from-saved-state test, `accept(501)` probably returns the jobs activity with job 501 active, and `host` can wait for conditions and the next started activity. What it lacks is a check on the menu actions a driver uses once the job is theirs. I want one scenario test, written as a user story, rather than several small ones, because the steps depend on each other: waiting time only makes sense after a status change, and the same activity instance carries the state across all of them.

I trigger the menu with Robolectric's `clickMenuItem` on `itemJobDetail`, `itemRoute`, `itemStartWaitingTime` and `itemStopWaitingTime`. For details I gather the visible texts from the decor view and expect "Dana Price", "Ring on arrival" and "Booked", which are probably fixtures the stub server sends for job 501. Route does not open one of our screens. It fires an implicit intent, so I peek the application's next started activity and compare its data to the navigation URI for "SW1A 2AA, UK". The wait is needed because the intent may be sent asynchronously.

Before waiting time I tap `btnJobStatus` and go back from the screen it opens, so the job is in a state that allows waiting. Starting waiting time must open `WaitingTimeActivity`. After going back, `waitingTimeLayout` must be VISIBLE. After stopping, it must be GONE and `is_IsExtraWaitingTimeStarted()` must be false. That means the test needs an import of `android.view.View` for the visibility constants. No production code changes.